Pressing Enter in the search bar on a real keyboard runs the search twice. The keyboard sends a key-down and then a key-up, and each one starts a search. The result is duplicate requests and each result listed twice. One Enter press should run exactly one search.

Right now the key listener on txtSearchBar checks only keyCode == 66 (KEYCODE_ENTER). It calls search(true) and returns true. It never looks at the event's action, so the ACTION_DOWN and the ACTION_UP from one physical press each start a search. Both requests answer into the same list, which is probably why the sizes show up twice. I'll keep consuming every Enter event, both down and up, so the EditText doesn't handle them itself. But search(true) will only run when event.getAction() is KeyEvent.ACTION_DOWN. I could filter on ACTION_UP instead, but key-down is what responds right away, and a repeated down while the key is held is not a concern here. This needs the KeyEvent import, and the comment should say that one search runs per press.

The test should send Enter the way a keyboard does: a down, then an up. Then it waits until OkGo's dispatcher has no running calls and the main looper is idle, and asserts the list is visible and each size appears once, with a count of 8. A second press must still add only one history entry for the term.